The live preview (foreshow) screen and its presenter no longer build against the current host view, presenter contract and room bean. The screen still reaches the presenter's room as a plain property and sets the follow listener through a setter call. The presenter writes the booked and followed flags under names that differ from the ones the screen reads. Please bring both sides in line with those APIs without changing what the user sees. Close, share, follow and unfollow, booking behind login, and the success callbacks must all keep working from the room that is loaded now.

Right now the activity reads `presenter.liveRoom` as a property everywhere: the follow click, share, booking, and the three success callbacks (`wantWatchLickSuccess`, `followHostSuccess`, `unFollowHostSuccess`). The follow listener goes on through `vHostView.setFollowClickListener { }`. In the presenter, the success handlers write `it.book = true` and `liveRoom?.friendWithHost = true/false`. The activity, though, reads `isBook` and `isFriendWithHost`. The names used to write and the names used to read don't match, and the build breaks here, probably because the `Protocol.Presenter` contract, the host view and the room bean now expose these members in a different form.

I won't change the contract back to suit the activity. I'll adapt the callers. The presenter's room is reached as `getLiveRoom()`, which is probably how the contract now declares it. The follow listener becomes an assignment to `vHostView.followClickListener` as a `View.OnClickListener`. The presenter writes `isBook` and `isFriendWithHost`, so it sets the same properties the screen reads. The null checks stay exactly as they are. Taps before a load succeeds still do nothing, booking still needs a login, and the booking request still goes out only when the room is not yet booked. The callbacks still read the count and flags from the presenter's current room when they run, not from data passed in. The follow handlers still write through `liveRoom` and not through the captured bean, so a room loaded since the call is the one that gets updated.

A test should pin a few things. A follow tap before any load does nothing. After a follow succeeds, the host view shows `isFriendWithHost` as true, and after an unfollow it shows false. A booking success raises `wantWatchCount` by one, sets `isBook`, and switches the button to "已预约". A second booking tap does not send another request. Any other code that uses the old setter or the old bean field names probably needs the same update.